The binding classes, starting with the one for the coverage popup, find their child views through a helper called `h1.a_2.a`. The name is unclear and says nothing about what the helper does. Anyone reading or maintaining these bindings has to go and look it up. I want each child-view lookup to go through the standard, clearly named view-binding lookup. Behaviour must not change: each view, its cast and the missing-id error stay as they are.

Today `CoveragePopupBinding.bind` resolves dineInButton, gofoodButton, grabFoodButton, infoSuccessRedeemTextView and okButton by calling `a_2.a(rootView, id)`. Each result is cast to the widget class the layout uses: RelativeLayout for the dine-in and OK buttons, LinearLayout for the two delivery buttons, TextView for the info text. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing resource for the error message. The only problem is the helper's name. The same `h1.a_2` import and call pattern appear in MobileNumberValidationBinding, OrderHomeBinding, ProductDetailsBinding and probably other binding classes. So this is a sweep across all of them, not a one-file edit.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere, keeping every cast, id assignment and null check exactly as it is. That library call is the standard child lookup for view binding. It returns null rather than throwing when a view is absent, so the `break missingId` flow still works. I'm assuming `a_2.a` has the same contract, but I still need to check that before relying on it. I also need to confirm that the viewbinding dependency is on the classpath. Plain View lookups such as `separator` keep no cast. A test should inflate each layout and assert that bind succeeds, then remove one id and assert that the missing-id message names that resource.